When the mechanism search-results fragment is left while a search request is still in flight, the request keeps running. Its callbacks can then fire after the view is destroyed and the ButterKnife bindings are released, which risks crashes or leaks. An in-flight search should stop once the fragment's view goes away.

The search method builds a Retrofit call to getSearchData with the authorization token, type and keyword, composes RxUtils.schedulersTransformer, and subscribes. The resulting Subscription is discarded, so nothing cancels it. onDestroyView only calls super and unbinder.unbind(). If the response arrives afterwards, the subscriber probably touches views or the adapter whose bindings have already been cleared. The fragment also stays referenced until the request ends. The class extends BaseRxFragment, but this chain does not bind to the fragment lifecycle, so I won't assume that base class tears it down.

I'll keep the Subscription returned by subscribe in a field, mSearchSubscription. In onDestroyView I'll unsubscribe it when it is non-null and not already unsubscribed, and I'll do this before unbinder.unbind(), so no callback can run against cleared views. The null check covers a view destroyed before any search started.

A lifecycle-bound compose would also work, but the explicit field is small and doesn't depend on what BaseRxFragment provides. A test should destroy the view mid-request and check that no success or error handler runs afterward.